A tandem rule in a reservoir's conservation zone does not steer the run's releases. The rule works out the storage-balancing flow: for two alike pools of 700 and 300 acre-ft it asks for 200 acre-ft over the first hour. But the upper reservoir still holds its 30 cfs minimum, and the pools stay as far apart as they would without the rule. Users who set a tandem rule expect the upper reservoir to release toward balance so the two pools close in. The run should honor it like any other operating rule.

In `RuleSolver`, the loop that builds evaluators for each operating rule has a branch for `TandemOpRule` that does nothing. Its comment says tandem rules "are not evaluated directly". So a tandem rule never gets a `RuleEvaluator`, and no controller node is attached to it. Its values can still be filled in, since the existing test reads `rule.values.array[2]` as the 200 acre-ft request. But nothing feeds that request into the release decision. That is why the upper reservoir sits at its minimum.

The simplest fix is to delete that empty branch. A tandem rule then falls through to the general `else if (!_ruleLookup.containsKey(orule))` path and is wrapped like any other rule, using `orule.getRuleLimitType()` and its controller. I could write a special evaluator for tandem rules instead. But the generic path already handles limit types and controller wiring, so a separate route would only add code to maintain. I still need to check that `TandemOpRule` reports a sensible limit type and that evaluating it through the generic evaluator yields the flow it already computes. Otherwise the rule could be treated as a hard limit in the wrong direction.

The current test only proves that the rule calculates 200 acre-ft. It would pass even while the run ignores that value, so it has to compare two runs. I'll split the setup into a helper that builds the two-reservoir network, optionally adds the rule to the conservation zone, runs it, and returns four arrays: the upper reservoir's release and storage, the lower reservoir's storage, and the rule's values (null when the rule is absent). Both runs must use the same network and starting elevations, so the only difference is the rule.

The test should keep the 200 acre-ft check at the first hour. Without the rule, the upper release should be exactly 30 cfs. With the rule, the first release should be well above 100. At the final time step, the storage gap between upper and lower should stay above 300 without the rule and fall below 150 with it. These are loose bounds on purpose: they confirm the pools move together without tying the test to exact routing numbers.